Messages that the hub delivers through its "MessageReceived" event are ignored today. Pushes such as survey results never reach the screens, so a vote is sent but the updated percentages never show. Several handlers that do run also misread their payloads. Tile data and the comment lists arrive as arrays but are read as single objects. Pushed text messages are shown with their surrounding quote marks. The wanted outcome: every hub push is handled as the message it names, tiles and comment lists load fully, and pushed messages show clean text. The app depends on these server pushes to stay current.

Right now `onEventMessage` has an empty body, so anything the hub wraps in "MessageReceived" is dropped. All the real dispatch lives in `handleMessage`, keyed on `hubMessage.target`. The wrapped event carries the real target name as its first argument and the payload after it. So the simplest fix is to unwrap it and hand it to `handleMessage`. I build a new `HubMessage` from `arguments[0].asString` and the remaining arguments via `copyOfRange(1, size)`. That reuses every existing branch and adds no second dispatcher. It assumes at least one argument. A payload-less event still yields an empty argument array, which the branches already have to cope with when they call the `getSignalData*` helpers.

Reading the branches with that traffic in mind shows real payload bugs. `TILES_DATA` fetches the data as a `JsonObject` through `getSignalData` and then asks Gson for `Array<FullTiles>`. That shape cannot match, so it should use `getSignalDataArray`. `GET_ALL_COMMENTS` and `GET_OTHERS_COMMENTS` already fetch an array but deserialize it into a single `DiscussComments`. They should parse `Array<DiscussComments>` and post a `List`. Whatever subscribes to those `GenericEvent`s probably casts the payload, so its expected type still needs a look. In the show-message branch, the quote-stripping `replace` runs on its own line and its result is thrown away. The posted `PushEvent` gets the raw `toString()` with the quotes. I move the `replace` into the value that is actually posted.

Alongside this, the comment DAO's `getComment` looked rows up by `commentId` using the numeric id as text. When a delivered comment is renamed, the lookup has to find a row already stored under the server id. So it should query by `id: Int`, and `deliveryComment` should pass the int. That belongs to another file but relates to comments arriving over the hub.

Tests should drive the real hub path. A survey test signs in and connects the hub. It shows the survey sheet, waits for the two answers, and votes on the first. It then asserts that the first answer shows "100 %" and the second "0 %", which only happens if the pushed result comes back through the event handler. A rate-sheet test covers the api/SetRate round trip and its confirmation toast.